The local variable that holds the ID for the "timer finished" notification is named `idNot`. That name is cryptic and reads like "id not". It should get a clear, descriptive name so the notification code is easier to read and maintain. Behavior must not change.

Inside `launch`, when the countdown reaches zero, the code sets the activity title to "0" plus the short seconds string. It then builds a notification with `NotificationCompat.Builder` and posts it through `NotificationManager.notify`. The ID for that call is a local int, `idNot`, set to 1111. The name is the only problem, because "idNot" is easily misread as a negation. I want a name that says plainly what it holds, so I'll use `notificationId`.

This is a pure rename of a local variable. The only places to update are its declaration and its single use in `mNotifyMgr.notify`. The value stays 1111. Any code elsewhere that cancels or replaces this notification probably uses the literal or its own variable, but that is worth a quick look. A test only needs to confirm that the timer-finished notification is still posted with ID 1111.